The payroll-return Agent and several other GRH API classes hold the concrete GRHUM Individu model class. Callers that work with the shared individual abstraction of the GRH API cannot pass or receive it. These holders should accept that common individual type, so code is not forced onto the GRHUM model.

Today Agent imports org.zalmerix.grhum.modele.Individu and types its individu field, getter and setter against it. That ties this payroll-return holder to one concrete model. The same coupling sits in AncienneteContractuelCritere, EtapeBudgetaireOrdonnateur, Carriere, ElementCarriere and Vacataire. I want all of them typed on IndividuCommon from org.zalmerix.grh.api.individu instead, so one type flows through the API. I could keep Individu and add adapters, but widening the field type is simpler. It also matches how Vacataire moves to StructureCommon.

For Agent the change is only the import, the field, the getter's return type and the setter's parameter. Nothing else in the class references Individu in the parts I am touching. Any caller that reads getIndividu() and uses Individu-specific methods will break or need a cast, so those call sites still need a look. Contrat's agent association moves to IndividuCommon too, which probably needs its JPA mapping checked. A test should set an IndividuCommon on Agent and get the same instance back.